The order details screen no longer builds against the shared order and product models or the retail caller. Those now expose Kotlin-style properties in place of getter and setter methods, and the order-fulfillment update call has renamed parameters. The checkout screens have already been moved over. The order details view model should be brought in line the same way so the module compiles again. Nothing should change for users: tip updates, promo code add and remove, summary and tip setup, and detection of edited cart items must behave exactly as they do today.

Today the order details view model calls the shared APIs in their old form. The item-mapping code reads `it.isWeightedProduct` as a property and assigns `userNote = null`. The edited-product check calls `isSubstitutionAllowed()` as a function. `updateSummary` assigns `tippingEnabled`, calls `response.isTippingSupported()` and calls `tipConfig.setForPickup(...)`. All three `updateOrderFulfillment` calls, for the tip, adding a promo and removing a promo, pass named arguments `orderMessageToCustomer` and `orderItemsList`, and the two promo calls also pass `promoCodeList`. Once the models and the caller change shape, each of these call sites breaks.

The fix is to follow the new API exactly. Some accessors become properties: `isSubstitutionAllowed`, `isTippingSupported`, `isTippingEnabled` and `tipConfig.isForPickup`. Others are now functions: `isWeightedProduct()` and `setUserNote(null)`. `userNote()` stays a call in the comparison. The mix is uneven, and the reason behind that split is unclear. I'll match whatever each class now declares rather than guess. I could add compatibility getters to the models so this file stays as it is. I'm not doing that, because the checkout view models already switched to the property form (`mRepo.cartProducts`, `onForceRefresh = ...`, `contact.firstName`). Shims would leave two styles side by side.

For `updateOrderFulfillment`, the named arguments become `fulfillment`, `additions` and `promoCodes`. The values must not move. The tip call still passes `null` for fulfillment, an empty array for additions, a positional `null`, and `tip = tipConfig.tipAmount`. The promo calls still pass `null` for fulfillment, `null` for additions, a positional `emptyArray()` and `promoCodes = promos`. The positional argument sits between named ones, so it only compiles if the renamed parameters keep their order. I still need to check the new signature to be sure. The substitution comparison now works on properties that may be nullable. Nullable `!=` behaves the same as before, so a null on one side still counts as a mismatch.

Other callers of these models and of `updateOrderFulfillment` that aren't migrated yet probably break the same way. They need a search across the project. Tests should pin down the behaviour:
- The tip-only update sends an empty additions array and the chosen tip.
- Promo add and remove send the promo list under the new parameter.
- `updateSummary` sets `isTippingEnabled` from `isTippingSupported` and marks pickup on `tipConfig`.
- A product whose substitution flag alone differs is still flagged as changed.